The RemoteLogger send methods reject requests by comparing the content type against a bare 0. That magic number hides its meaning, and it could drift from the service's own definition of "no data type". The checks should be written in terms of the service's named type, so the intent is clear and the two stay in sync.

Both send paths in RemoteLogger, the one taking an address and the one taking a url, build an Intent for RemoteLoggerService only when the activity is non-null, the target string is non-empty, the content has bytes, and contenttype != 0. The service gives 0 a meaning, "no type", and it is cleaning up its own uses of the literal in parallel by moving its defaults and its filter to DATATYPE_NONE and COMPRESS_NONE. If the client keeps a bare 0, the two sides only agree by coincidence.

I'll compare against RemoteLoggerService.DATATYPE_NONE in both places rather than defining a local copy, because a copy would just create a second source of truth. Behaviour stays the same as long as DATATYPE_NONE is 0, which is worth confirming. A small test should check that passing DATATYPE_NONE starts no service, while a valid type with non-empty content does.